The splash screen only starts loading assets once the intro animation has fully finished, which makes startup slower than it needs to be. Assets should load while the intro plays. The splash screen's background atlas should also be released when the screen goes away.

Right now render() checks loading.getColor().a == 1 first. Because && short-circuits, game.manager.update() is never called until the loading actor's alpha is exactly 1. Loading therefore waits for the animation to finish and then runs on its own, so the two phases happen one after the other instead of at the same time. If I swap the operands, update() runs every frame and the alpha test only gates the move to the next screen. I'm keeping the exact alpha == 1 comparison. It assumes the animation ends at exactly 1, and I'm leaving that as it is. The else branch still prints progress each frame.

The screen also never frees bgAtlas. I'll override dispose() so it calls super.dispose() and then bgAtlas.dispose(). Whatever calls dispose() on this screen still needs checking. A test should confirm that update() is called before alpha reaches 1, and that the switch to HomeScreen happens only once both conditions hold.